The red packet info bean is called RedPacketInfoV2, a version-suffixed name that says nothing about what the class is and no longer fits how the team talks about it. I want it renamed to NewRedPacketInfo everywhere it is used: the share model's pending-info field and its getter and setter, the AllowShowRedPacketDialog event, the share result type, the IM attachment, the dialog activity and the main screen. Code that touches this bean has to use the new name, so the naming should be consistent end to end. Nothing the user sees should change.

ShareModel keeps one pending red packet, held in a field named redPacketInfoV2 with a matching getter and setter. showRedPacketDialog returns early while dontShowRedPacketDialog is true, which is its default, and also returns when nothing is pending. Otherwise it posts AllowShowRedPacketDialog if isNeedAlert is true, then clears the pending info whether or not it posted. The only problem is naming. The V2 suffix has spread into the model's accessors and into the event's public field, so the old name shows up in every caller.

I will rename the class and bring every identifier that carries its name into line: the field, getNewRedPacketInfo, setNewRedPacketInfo, and the event's public field, now newRedPacketInfo. I could rename the type alone and leave names like setRedPacketInfoV2 in place, but that keeps the misleading suffix in the API that callers use, so I will rename all of them. The control flow of showRedPacketDialog stays exactly as it is.

Other code moves with the class. MainActivity's onReceiveNewPacket is an EventBus subscriber keyed on the parameter type, so whatever posts the bean has to post the renamed class; the compiler will catch any poster I miss. The Kotlin handler reads event.newRedPacketInfo. RedPacketDialog, ShareRedPacketResult and RedPacketAttachment need their type references updated. RedPacketAttachment's field stays redPacketInfo, and parseData names the "redPacketInfo" key explicitly, so fastjson keeps reading that key. The Lombok-generated isNeedAlert accessor keeps its name.

One edge case needs a check. The bean is Serializable and goes to RedPacketDialog as an intent extra. Within a single running app that is fine, but if an old serialized instance is persisted anywhere, it would no longer deserialize under the new class name. That is probably not the case, but I still need to look. A test should confirm the behaviour is unchanged. Nothing should be posted while dontShowRedPacketDialog is true, and the pending info should stay set in that case. With the flag false, an event should be posted only when needAlert is true. Once the flag is false and info is pending, the info should be cleared afterward whether or not an event was posted.